In the posts feed, recycled rows can end up showing the wrong post's data. A view count that arrives late can overwrite the count of a different post now in that row. A user with no avatar can show another user's photo. Each row should show only its own post's data.

Right now, in onBindViewHolder, a post from another user calls PostShareAndViewHelper.trackView, and the callback writes the returned count straight into holder.tvViewsCount. That callback probably finishes asynchronously. If the RecyclerView recycles the holder for another post before it finishes, the stale count lands on the wrong row. I'll tag tvViewsCount with post.id at bind time and have the callback write only if the tag still matches. That costs less than keeping and cancelling pending callbacks, and trackView probably offers no way to cancel anyway. A cheap equality check is enough.

The avatar bug has the same cause. When the user has an avatar, Glide loads it. In the else branch the code only calls setImageResource. If an earlier Glide request for the recycled holder is still in flight, it can finish later and replace the placeholder. Calling Glide.with(context).clear(imgAvatar) before setting the placeholder cancels that request. Tests should bind a holder to post A, rebind it to post B, then fire A's view callback and check that B's count is unchanged. They should also check that a user without an avatar keeps the placeholder.